The popup window classes that pick a massif, an area, a company level or an implement type all keep their inflated root view in a field called BirthDayView. None of these popups has anything to do with birthdays. The name looks like a leftover from some other dialog, and it makes the touch-to-dismiss logic and the content setup confusing to read. I want this field to have a neutral name that says it is the popup's content view. The name should be the same in each of these popup classes, including the comment above the touch listener, and behaviour should not change at all.

In SelectMassifPopupWindow the constructor inflates R.layout.select_massif_layout into a private View field named BirthDayView. It looks up sure_button, bg_layout and massif_listview from that view and passes it to setContentView. It then attaches an OnTouchListener to it. That listener compares the touch y against the top of bg_layout, looked up again through the same field, to decide on ACTION_UP whether to close the window. The name says nothing true about the field, and the Chinese comment above the listener repeats the same misleading name.

The fix is a pure rename to popupView. I could give each class its own name, such as massifView, but the same pattern is copied into SelectAreaPopupWindow, SelectLevelPopupWindow, SelectImplementTupePopupWindow and probably a few more popups. One shared name keeps them alike and easy to compare. I'm not pulling the repeated inflate, setContentView and touch-dismiss code into a base class here. That would change structure, and this task only needs readability.

The field is private, so no outside code can refer to it, and the rename stays inside each class. I have to catch every use in the file, including the findViewById inside the anonymous listener, and update the comment to match. The other sibling popup classes get the same treatment. Any that still use the old name need a look so that none is left behind. The layout resources and IDs stay as they are.

This changes no behaviour, so no new test is needed beyond the project compiling. A quick manual check is still worthwhile: open the massif popup, tap a row, press the confirm button, and tap above bg_layout. The last tap should still close the window, and the row tap and button should still be handled by their own views, as before.